The panel base class stores the usable content width and height in fields and setters named offsetX and offsetY. These names read like positional offsets, not sizes, which misleads anyone reading layout or scrollbar code. The fields and setters should be named for what they hold, the content width and height, across the base class and every panel, with no change in behaviour.

PanelItem documents offsetX and offsetY as the usable width and height that the owner sets. Yet every use treats them as dimensions. ScrollText places its scrollbar at x + offsetX - 6 and uses offsetY as the bar length. Its setOffsetY works out visibleCount as the height divided by Dice.lineHeight, and its setOffsetX rewraps the text to that width. The names suggest a displacement, which makes expressions like x + offsetX - 6 look like double-counted positions. The fix is to rename them contentWidth and contentHeight, along with their setters, rather than add new fields beside the old ones or just comment them, which would leave the confusion in place.

Because ScrollText, SettingsPanel, ScrollListPanel and SavePager override or read these members, every subclass has to be renamed together. Otherwise an override with the old name would quietly stop overriding and visibleRows or lines would never update. The callers that set these values, probably the owning TabbedPanel, still need a look and must switch too. The arithmetic stays exactly the same. A test should check that setting the content height on ScrollText gives the same visibleCount as before, and that setting the width rewraps the lines.